In the Amplitude plugin's fetch path, the local variable passed to the experiment client as the user is named as if it were a builder. It actually holds the finished user, or nothing. Rename it so readers aren't misled when tracing what fetch receives.

Right now, when both userId and dateJoined are non-null, the method starts an ExperimentUser.builder() chain, sets the userId, and sets a "date_joined" user property. Otherwise the value is presumably null, so fetch runs with no user. That value goes straight into experimentClient.fetch(user = ...), so it is probably already a finished ExperimentUser rather than a builder. Calling it userBuilder suggests someone still needs to call build() on it, which is wrong and invites a mistaken "fix" later. Naming it user matches the fetch parameter it feeds and the comment above it.

This is a rename only. The null-or-user condition, the blocking get(), storing updatedClient back into this.experimentClient, and the variant-collection code all stay as they are. I only need to update the one use site in the fetch call. I'll quickly check that nothing else in the method still refers to the old name. No new test is needed, because behaviour doesn't change. Existing coverage, if any, should still show that a user is sent only when both values are present.